The product spec popup only lets people pick a quantity. Buy now and add to cart always send spec id 0, even for products that come in variants such as colour and size, so the wrong item goes into orders and carts. The popup should list each spec row with its values and let the user choose exactly one value per row. A complete choice should show that variant's price, stock and image, if it has one. Buying or adding an incomplete choice should be refused with a prompt. Products without specs should keep working as they do now.

Right now the popup fills itself from a ProductEntity2 and offers only a quantity field and the three buttons. Each button checks that the entered amount is above zero. It then calls buyNow or addCart with a hard-coded 0 as the spec id and dismisses. Nothing ever looks at spec rows or per-variant prices, so a product with variants is always ordered as "no spec". There is already an unused valueIdBuilder and an OnSpecChangeCallback with onSpecChange, so the class was clearly meant to build spec keys and report a chosen variant. That wiring is just missing.

I will add an entry point that takes a ProductEntity, which carries the spec rows and the specPrice list. It sets the base image, price and stock, then clears every value's selected flag so that nothing is chosen at first. It then puts the rows into a RecyclerView driven by a ProductSpecAdapter, with a click listener reporting a spec row index and a value index. Resetting the flags matters because the entity objects may be reused across openings, and a stale selection would otherwise show up as chosen.

On a value click, I mark only that value as selected within its row and refresh just that row. Then I rebuild the key. The specPrice entries are keyed by the chosen value ids in ascending order joined by "_", like "12_15". So I collect the selected id from each row and build the key only when every row has one. The ids must be sorted, not taken in row order, or the key won't match. When a row is still unchosen, the builder stays empty. The lookup is guarded on a non-empty builder, so selectSpec ends up null instead of matching something by accident. When a match exists, I update the price and stock text, swap the image if specImage is non-empty, and notify the callback. When no match exists, I leave the displayed values as they are. Price and stock are only meaningful for a complete choice.

For the buttons, I keep the existing quantity check first, then add a gate. If the adapter has spec rows and no spec is selected, I show the select_spec toast and return false, leaving the popup open. Otherwise the call goes through with selectSpec?.id, falling back to 0. That fallback keeps spec-less products, where the adapter is null or empty, behaving as before. I prefer a toast here to disabling the buttons, because it matches how the quantity check already reports problems.

Other pieces have to exist alongside this. The adapter and its click interface are needed, along with SpecPriceEntity, a selected flag on spec values, an rvSpec list in popup_product_spec, and the select_spec string. The image preview call should pass context as an Activity, since WatcherActivity.open probably expects one now. That cast assumes the popup is always built from an Activity, which I should double-check at the callers.

A test should open the popup for a product with two spec rows. Pressing buy before choosing should show the toast and invoke nothing. Choosing values in rows whose ids are out of ascending order should still resolve the right specPrice entry and show its price and stock. Buy now and add to cart should then receive that entry's id with the typed amount. A product without specs should still pass 0.